The call sites in the waybill-opening screen still use TimeUtils and InputValidator helper names that no longer match the rest of the app. The same request timestamp is spelled currentTimestamp() here and currentTime() in the matching fragment, and other screens disagree in the same way. The goal is for every caller to use one agreed name per helper, so the project builds and stays consistent. Behaviour must not change: request timestamps, the print screen's make_order_time, and the consignee-phone check should all work exactly as they do today.

This activity stamps every outgoing request with TimeUtils.currentTimestamp(). That covers the waybill entity before sending (refreshed even when the entity is reused), the order-number lookup in queryWaybillByOrderNo, the initial load in initWindow, and the make_order_time extra passed to PrintActivity. The consignee phone is checked with InputValidator.isValidPhone in two places. One is the focus-loss listener, which only warns when the field is non-empty. The other is the submit path, after the empty check. The fragment version of this screen does the same work through TimeUtils.currentTime(). AbnormalTab, OpenWaybillObtainNumberActivity and AddressChooser use currentTimestamp(). So one concept carries two names, and the helper classes are probably being brought to a single naming scheme that the old spellings no longer match.

I could leave thin aliases in TimeUtils and InputValidator so old callers keep compiling. That would keep the split alive, and the next screen would pick whichever name it saw first. Instead I'm moving every caller to the consolidated names: getTimestamp() for the request timestamp and isMobileNumber for the phone check. Both are plain call-site swaps. The surrounding logic stays as it is: the submit guard order, the empty-field short-circuit in the focus listener, the toast texts, and finish() after launching the print screen.

The risk is in what the target helpers actually do. getTimestamp() must produce the same format the server expects for timestamp, and the same value PrintActivity reads from make_order_time. If it differs from what currentTimestamp() or currentTime() returned, requests could be rejected or the printed order time could shift. The name isMobileNumber suggests mobile numbers only. I need to confirm it accepts and rejects the same inputs isValidPhone did, or the submit path will start blocking numbers it used to allow. This matters most for landlines and numbers with spaces or a leading country code.

The same cleanup spreads to other screens. The fragment, AbnormalTab, OpenWaybillObtainNumberActivity and AddressChooser switch to getTimestamp(). MineTasksActivity moves to convertTime and PATTERN_COMPACT. AbnormalBillingActivity and SignForActivity pick up formatCurrentTime and convertTime. SignForActivity's illegal-character check becomes containsEmoji. AddressChooser's wheel adapter import moves to the adapters package. AbnormalBillingActivity replaces getRandomSuffix with getCurrentSecond, and that one is a genuine value change that still needs a look. A test should pin down three things. First, getTimestamp() returns the expected pattern and length. Second, isMobileNumber matches the old phone check on a set of valid, invalid and edge-case numbers. Third, the whole project compiles with no leftover references to the old names.